The activity base class exposes its theme and colour accessors under names with a stray "2" suffix (getColorPreference2, getAppTheme2). These names are confusing and leak into every caller and test. They should go back to plain getColorPreference and getAppTheme, and all callers should be updated so the project still builds.

MainActivity reads its colours through getColorPreference2() in two places. One tints the app bar background with the primary colour during setup. The other returns the accent from getAccentColor(). FileListAdapter pulls the icon skin through the same accessor, and SettingsScreensTest calls both getColorPreference2() and getAppTheme2() on BaseActivity. The suffix adds no meaning. It is unclear why it is there, and it makes the API look like it has a second, competing variant. The fix is a straight rename on BaseActivity to getColorPreference() and getAppTheme(), with every call site updated. I will not keep the old names as deprecated aliases, because those would leave the same confusion in place.

Behaviour does not change: the app bar colour, accent and icon skin come from the same ColorPreferences object as before. Other callers in further files need the same update. I probably need a project-wide search to catch them, since any I miss will fail to compile. The existing settings tests already check the dark theme choice and the colour values under the old names, so once renamed they double as the regression check.